When a scan result opens search results, the theme check queries the Realm store-info record directly and compares its theme name to "theme6". This opens an extra Realm instance for a single value, and it throws if no store info exists yet. The check should use the app's central theme accessor, and must not crash when the theme name is missing.

Right now the branch in SuccessListenerAdapter calls RealmQueries.findFirstStoreInfo(Realm.getDefaultInstance()).getThemeName() and then calls .equals("theme6") on the result. That opens a default Realm instance each time it runs and never closes it. If the store-info record or its theme name is null, the call throws. Neighbouring code is also moving away from reading StoreInfo fields in place, for example the web view domain now comes from a config lookup. So I want to read the theme through AppUtils.getThemeName(), since AppUtils already opens the product list here.

I'll write the test as "theme6".equals(...). With that order, a null theme falls through to openProductList with "SHOWCASE", the same path every non-theme6 theme takes. I still need to confirm that AppUtils.getThemeName exists and returns what findFirstStoreInfo did. A test should cover three cases: theme6 starts CommonSearchFilterActivity, any other theme opens the product list, and a null theme opens the product list without crashing.